If someone submits feedback and leaves the feedback screen before the server answers, the late reply still acts on the closed screen, which can probably crash the app or act on a destroyed window. The reply should still tell the user "反馈成功", because the feedback did go through, and should leave the closed screen alone.

As far as I can tell, the feedback fragment's success callback (hosted in SimpleBackActivity for SimpleBackPage.FEEDBACK) assumes its screen is still alive. The existing test only checks the case where the reply arrives while the activity is open: the toast appears and the activity is finishing. When the response lands after pause/stop/destroy, the callback probably reaches for getActivity(), views or a progress dialog that no longer exist. I could cancel the request when the screen is destroyed, but then the user never learns whether the feedback was accepted. So I'd rather keep the request and make the callback check whether the fragment is still attached. It should show the toast through the application context either way, and only dismiss dialogs or finish the activity while it is still there. The failure path probably needs the same guard.

The test should hold the reply with TestBackend.slowly, drive the controller through pause, stop and destroy, then TestBackend.settle. It asserts that the latest toast is "反馈成功" and that nothing throws. This sits alongside the MainActivity tab check that no receivers stay registered after destroy.